When the label manager screen opens, the loading indicator it shows on resume never goes away. It stays up even after the labels have arrived. The dialog should disappear once the groups load, so the screen can be used and the test can check this.

SelectLableManagerActivity calls showLoading() in onResume, but it starts loadGroups() from initView. The observer on mViewModel.mygroups() never dismisses the dialog, so the loading shown on resume stays up after the list fills. On top of that, the groups are fetched only once, at creation, while the loading shows on every resume. I'll move loadGroups() into onResume next to showLoading(), and call dismissLoading() first thing in the observer, before the success check. That way the dialog also closes when the request fails. An alternative is to drop showLoading() from onResume, but then coming back to the screen would not refresh the labels.

One thing to watch: with loadGroups() in onResume, each resume adds another observe(this, ...). That is probably harmless here, but it needs a look. In LabelChoiceTest, after the VIP row appears, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.